The add-device wizard screens get their Lottie animations from two separate helpers in different packages. The step 1 and step 2 screens use one helper with its own enum of assets. The factory-reset screen uses a different helper with a different play method. Both describe the same kind of onboarding animation, and some assets, such as the button and button-plus ones, appear in both. I want every onboarding screen to take its assets, and its intro-then-loop playback, from a single shared place, so that each device type plays the same animation on every screen and animation names are maintained only once.

At the moment, the step 1 screen declares a local of type DeviceAnimations.Animation that starts as null. A switch on listener.getDeviceType() sets it for the switch, bulb, motion sensor, button, button plus, Hue bridge, IKEA bridge and Qbee camera cases. Other types keep null. The screen then calls applyAnimationSize on the parent container and hands both LottieAnimationViews plus the chosen value to DeviceAnimations.playIntroThenLoop. Step 2 follows the same pattern. The reset screen does the same job through AnimationHelper.Animation and AnimationHelper.playAnimation, which live in another package.

The problem is this duplication, not any single screen. There are two enums covering overlapping assets. button_light_add and button_plus_add exist in both. There are also two play entry points. If an asset is renamed or retimed in one enum, screens in the same wizard can drift apart. I plan to have all three screens use one enum of assets, OnboardingAnimations.AnimationAsset, and one method, OnboardingAnimations.playIntroThenLoop, from app.home.icons.

I could instead keep DeviceAnimations and point the reset screen at it, or keep AnimationHelper and point the step screens at it. Both helpers sit in core animation packages, though, and the enums are really a list of onboarding assets. So a single holder named for that purpose is clearer than leaving one of the general helpers to grow. I also prefer a straight type swap over adding aliases between the old enums, because aliases keep both names alive, and that is exactly what I want to stop.

For step 1, the work is mechanical but it has to be exact. The import changes, the local's type changes, and each case gets the constant with the same name: mystrom_switch_step1, bulb_add, mystrom_motion_sensor_step1, button_light_add, button_plus_add, hue_bridge_add, ikea_bridge_add and qbee_step1. The shared enum must contain every one of these, plus the step 2 and reset constants. Texts, button labels, the analytics strings for IKEA_BULB, and the call to applyAnimationSize before playback all stay as they are. The step 2 and reset screens change in the same way.

There are two edge cases. First, a null asset has to keep working. Step 1 leaves it null for unlisted types, and the reset screen's comment says it also passes null for those types. The shared playIntroThenLoop therefore needs to accept null as "no animation", the way the old methods did, and I still need to check what that does to the loop view. Second, on the reset screen I am swapping AnimationHelper.playAnimation for an intro-then-loop method. I need to confirm that the reset assets (mystrom_switch_reset, qbee_reset, bulb_reset) still play correctly in that mode and do not lose behaviour that playAnimation provided. The existing caveat about a null getDeviceType() throwing in the switch is unaffected. I should also search for any remaining users of DeviceAnimations and AnimationHelper before deciding whether those classes can be deleted.

A test should pin down that, for each device type handled in step 1, the asset passed to playIntroThenLoop is the same-named constant as before. For example, QBEE_CAMERA should give qbee_step1 and HUE_BRIDGE should give hue_bridge_add. An unlisted type should pass null and leave both animation views without a running animation. A similar mapping check on the reset screen would catch any asset lost during the merge.